In the home tip favourite test, the layout assertion wraps `findViewById(R.id.weekly_tips_title)` in a redundant `(View)` cast twice. The neighbouring call to the slide show view has no cast. The casts add noise and likely trigger redundant-cast warnings. The assertion should read cleanly and behave exactly as before.

The test takes the quote cards view and its grandparent page. It checks that the card is at least 200 dp tall. It then checks that the weekly tips title's bottom and the slide show's top both fall within the page's height. The title lookup is cast to `View` in both the failure message and the condition. The slide show lookup, `home.findViewById(R.id.weekly_tips_slide_show).getTop()`, already compiles without a cast. That shows the generic `findViewById` return type is inferred well enough to call `getBottom()` directly.

I am only dropping the two casts. I keep the message text, the comparisons and the `&&` check on the slide show as they are, so the test behaves identically. I am not pulling the title into a local variable. That would also work, but the smaller edit keeps the shape of the assertion. No other code depends on this, and the test should still pass unchanged.